Adding or removing a listener on HttpManager from inside an onHttpSuccess or onHttpError callback currently throws ConcurrentModificationException, so a listener cannot unregister itself after handling a response. Listeners should be able to change the listener set during dispatch without crashing.

HttpManager keeps its listeners in a list and, in both the success and error dispatch paths, walks it with a for-each loop. The Javadoc on addListener even warns that modifying the list from inside a callback throws ConcurrentModificationException. That happens because the iterator over the live list becomes invalid once a callback calls addListener or a remove method. The natural pattern of a one-shot listener removing itself is exactly this case.

I'll iterate over a fresh ArrayList copy of listeners in both dispatch loops, and rewrite the Javadoc to say this. A copy-on-write list type would also work, but it changes the field's type and possibly other code, while a per-dispatch copy is local and cheap for small lists. One consequence: a listener removed or added mid-dispatch still receives or misses the current event based on the snapshot. Tests should register a listener that removes itself, and one that adds another, in each callback, and assert no exception occurs.